The financed-device and commitments tests in TariffJobsTest only check the store. They call the view model's setup, wait for the store task, and run the mappers directly against store state. Nothing checks what the view model publishes or what the user sees, so a screen could show the wrong device, wrong instalments or missing commitments and these tests would still pass. I want both tests to open the real screens. They should check that the chosen device's name and its pending-out-of-total instalments appear, and that every known commitment's product name appears.

Today financedDeviceShowsTheChosenDevicesQuotas builds a FinancedDeviceViewModel, calls setup("P097116PC"), and settles on store.state.tariffFinancedDeviceTask.isSuccess. It then runs FinancedDeviceMapper against store.state itself to assert the name "Google Pixel 5" and 3 pending quotas. commitmentsListEachKnownPermanence does the same with MelvivanViewModel and MelvivanStateMapper. The view model's own liveData and any composed screen are never touched, so the tests prove the data reaches the store but nothing past that. The view models now collect the store through the mappers in setup and publish the result, which gives a real path to check.

I plan to mount the screens with view.setContent. For the device that is FinancedDeviceScreen(viewModel, "P097116PC") with an empty back callback, and for commitments it is PermanencesScreen({}, viewModel). Each screen triggers setup itself through LaunchedEffect, so the tests stop calling setup directly. The assertions then read the view model's liveData rather than re-running the mappers, and the mapper imports go away. For the device, I wait until the screen shows "Google Pixel 5". After that I take the device from liveData, assert 3 pending quotas, and check that the rendered text contains "3/" followed by totalQuotas, which is the format the screen uses. I avoid hard-coding the total and take it from the published device.

For commitments I settle on liveData being a success before reading items, and keep the existing set-of-kinds and pending-quota checks. I then wait for the last item's productName on screen and assert that every productName appears. Waiting on the last item, not the first, probably guards against checking before all rows are composed. This relies on the screenShows helper returning the rendered text once the given string appears.